The chat list and the open chat room each build their own copy of the "leave this room" confirmation and request, and their own copy of the room-alerts on/off request. The chat list also builds the pin request inline. The copies match today, but a fix to one can easily miss the other. I want the confirmation and these requests defined in one place and used by both screens, with no change in behaviour. Separately, the check that a room opened from the colleague search shows its name and member count belongs with the chat list's search test.

Today `ChattingListFragment.deleteRoom` opens a `MaterialDialog` with `CHAT_A_025`, `ANOT_A_001` and `ANOT_A_002`. On confirmation it fills a `TX_COLABO2_CHAT_SENDIENCE_D001_REQ` with the user id, the registration date from `BizPref`, the room number, and the user id again as the in-receiver. It sends this and then calls `sendLeaveRoom` and `removeRoomFromList`. `ChattingFragment.leaveRoom` repeats the dialog and the request field by field. Only the follow-up differs: it closes the drawer and presses back. The same split holds for `COLABO2_CHAT_SENDIENCE_U001`. `updatePushAlarm` in the list and `setAlerts` in the room build identical requests and then do different things with the reply. The pin request (`U005`) is built only in the list.

The shared parts are the dialog and the request maps. What follows the send is different in each screen, and `send` is an instance method of each fragment. So I'll share only what comes before `send`. The leave helper takes an `Activity` for the dialog and a callback that receives the finished request map, so each caller keeps its own `send` and follow-up. The pin and alerts helpers take a `Context` and just return the `HashMap`. I'm adding the `Context` import for them.

These helpers go in `ChattingListFragment`'s companion object. It already holds shared entry points such as `isForegroundOf` and `refreshChattingRoomList`, and `ChattingFragment` can call `ChattingListFragment.confirmLeave` and friends directly. I considered putting them on `BaseFragment2`, but that base serves unrelated fragments and shouldn't learn about chat transactions. A new utility class would work too, but the companion is where this pair already meets. I'm moving pin along with the others even though it has one caller, so all three request builders sit together.

Because the companion has no fragment instance, it can't use `userId()`. It will read `BizPref.Config.instance.getUserId(context)` instead. I still need to confirm that `userId()` returns exactly that value in both fragments. It probably does, but if it ever fell back to something else, leave and alerts would quietly change. Null room numbers pass through to the setters as before. The `?: ""` fallback for `sendLeaveRoom` stays in the list's callback. In the room, `roomSrno` is passed straight through as before. The dialog is still built from the activity the caller hands over, so nothing changes about when it shows.

In `ChattingFragment`, the `MaterialDialog` import and the `D001`, `U001` and `U005` request imports become unused and should go. I need to check that nothing else in that file still uses them. `setAlerts` keeps its own follow-up: setting `setRoomPushYn` and `sendPushSetting`. `leaveRoom` keeps closing the drawer and going back.

Behaviour should be identical, so the existing leave, pin and alert tests for both screens should pass unchanged. The one test change is about placement. `titleOfARoomFromTheColleagueSearch` in `ChattingFragmentTest` duplicates the navigation that `ChattingListFragmentTest.searchRoomsAndColleagues` already performs. I'll drop it there and extend the list test instead. After tapping Lee opens room 1, the test should wait until `tvChattingRoomName` reads "Lee" and then assert that `tvParticipantCount` reads "2". That pins down that a room opened from the colleague row, which passes only the room number, still loads its name and members.